The category list screen doesn't build or behave properly. Its adapter calls and overrides the drag-and-drop list library and the RecyclerView base class through single-letter names (a, b, e, a field called a) that don't match those classes. It also reads Category through an id field and a display-name method that don't match the Category model. So the overrides never take effect, and the ids, names and click handling can't be trusted. The adapter should use the real library and model names so categories load, bind, keep stable ids and open their context menu again.

Right now CategoryAdapter extends DragItemAdapter, but every hook it relies on uses an unclear short name. The stable id comes from a(int) reading `((Category) a.get(position)).id`. Binding happens in two a(holder, position) overloads, creation in b(parent, viewType), and loading in a(list). The view holder's click handler is a(View) and reads its position through e(). Because the overrides among these carry @Override against names the superclass doesn't declare, the class can't compile. Even if it did, RecyclerView would never call these methods.

The fix is to use the names the library and RecyclerView actually declare. The stable id becomes getItemId, binding becomes both onBindViewHolder overloads, creation becomes onCreateViewHolder, and loading becomes setItemList. The backing list is mItemList, the click callback is onItemClicked, and the holder position comes from getAdapterPosition(). The same goes for the model: the id the adapter needs is probably categoryId, and the label comes from getName(context) rather than getDisplayName. I'd rather match the real APIs directly than add wrapper methods under the old names, since wrappers would still leave nothing for the framework to call. Other screens such as CreditCardAdapter and AddUpdateTransactionActivity have the same kind of mismatch and are being brought into line at the same time. I still need to check Category and CreditCardManager.getCategories() for the exact field and return type.

Ordering has to stay as it is. bindCategory calls super.onBindViewHolder before setting the name, so the library's own binding can't overwrite the text. setHasStableIds(true) is still set before loadCategories. Stable ids only work if every category has a distinct categoryId, so duplicates or unsaved categories sharing a default id would mix rows up. The click handler must still set selectedCategory before calling showContextMenu, so the edit and delete handlers can read it through getSelectedCategory.

A test should build the adapter with a known set of categories from CreditCardManager. It should check that getItemId returns each category's categoryId, that a bound holder shows getName(context), and that a click on a row leaves selectedCategory as the category at that adapter position.